Shared key-value storage is obtained through several different entry points: StorageProvider.getSharedStorage, StorageFactory.getMap, and imports of KeyValueStore and ReminderMap from several packages. The location history, cached connections and other stores should all get their named stores from the single shared-storage accessor the rest of the app already uses. Lookups would then return consistent map types, and the old duplicate accessors could be retired.

LocationHistory currently builds its mapStorage, locationStorage ("bhflist") and timeStorage ("bhftime") fields through StorageProvider.getSharedStorage. The temporary-location path casts the "temploc" store to ReminderMap and reads temp.storage. Other classes already go through PushManager.getSharedStorage, and some Kotlin code uses StorageFactory.getMap with a cast to SharedPreferencesMap. I want one accessor, so I'm routing these fields and the "temploc" lookup through PushManager.getSharedStorage. The store names stay exactly as they are, so existing persisted data should still be found.

The ReminderMap cast is the risky part. PushManager.getSharedStorage must actually return a ReminderMap for "temploc", or the cast fails at runtime. The temp.storage field this code reads also needs checking against the ReminderMap that will be in use. The new app.storage.ReminderMap exposes preferences, not storage, so that needs a look. The same swap is needed in CacheManager.StoredConnections, RalneVikStore, MainBaseActivity, LocationHistorySyncTask and the files whose KeyValueStore imports point at other packages. A test should show that a store written under a given name through the new accessor is read back, and that the temp-location cast holds.